The layout-container code in LanlaniaGridLayout is harder to read than it needs to be. Loop variables carry an unexplained numeric suffix (comp1) even though there is no second component in scope. The alignment offsets contain leftovers such as adding zero to the start gap and redundant parentheses around lSpace before halving it. I'd like this cleaned up so the positioning logic reads plainly. It is a readability-only tidy-up: layout results for every direction and alignment must stay exactly as they are today.

The method walks the target's components several times. First it subtracts each visible component's preferred width or height from lSpace, depending on whether m_lDirection is DIRECTION_HORIZONTAL. Then it picks a starting x and y from m_lAlignment. Finally it scans again to find maxHeigth or maxWidth. Each of those loops declares its own local called comp1. Every declaration is scoped to a single loop body and none coexists with another component variable, so the suffix suggests a companion that doesn't exist. Renaming all of them to comp is purely cosmetic. Because each lives in its own block, no name collides or shadows anything.

The alignment arithmetic has two kinds of noise. ALIGNMENT_LEFT sets the coordinate to m_lStartGap + 0 in both the horizontal and the vertical branch, which is just m_lStartGap. ALIGNMENT_CENTER computes m_lStartGap + ( lSpace ) / 2. The parentheses wrap a single identifier, so dropping them cannot change precedence: division still binds tighter than addition, and integer division of lSpace still happens before the add. The existing comment's example (lSpace 75 gives 10 + 37 = 47) still holds, and I'll keep that comment because it documents the truncation. I'm leaving the ALIGNMENT_RIGHT cases, the gap handling inside the first loop, and the misspelled maxHeigth as they are. Renaming that field-like variable would ripple further than this tidy-up should.

I considered going further, for example folding the duplicated width/height scans into one helper or merging the horizontal and vertical switch statements. That would change the structure and make behavioural equivalence harder to check by eye. For a change meant to be provably neutral, local renames and dropping redundant tokens are the right size. Nothing outside this method needs to change, because none of the touched names leak out of their blocks.

Integer semantics are the only edge case worth checking. lSpace may be negative when the content overflows the container. In Java, ( lSpace ) / 2 and lSpace / 2 truncate identically toward zero, so even overflow layouts land in the same place. A test should lay out a container with a few visible components and one invisible component, under each alignment and both directions. It should assert the resulting component bounds, including an odd lSpace to pin the truncation in the centre case and an overflowing case with negative space. Those bounds should match what the current code produces.